The callback interface passed to sends, logins, logouts and subscriptions is called ConnCallback2. The name says nothing about what it is for, and the "2" hints at a version that doesn't exist. Rename it to something clearer. The rename should reach every caller, including MessageSender, and behaviour must stay the same.

The interface in app.conn.manager is the one-shot result callback for a request. Connection.send, ConnManager's start, login, logout, sendBusRequest and send, ConnectionClient's public API and SubscriberTest all take it. MessageSender uses it in two places, each an anonymous class passed to connector.send. The first is on the path where request.id is empty. The second is where a listener is registered before the send. Its only problem is the name. RequestCallback says what it does: it reports onSuccess or onFail with a code, a Throwable and a JSONObject for a single request. I'm renaming the type, not adding a new one and wrapping the old. Keeping an alias would leave two names for one thing.

In this file that means the import and the two anonymous classes. The onFail bodies don't change. Everywhere else, the EMPTY constant has to move with the type, and SubscriberTest's stub send has to match the new signature. I still need to check for leftover references, including reflection or any non-Java code that uses the old name. Tests need nothing new. The existing send-failure and retry tests should pass unchanged, and a clean compile is the real check.